The click listeners that mark attendance, apply for outdoor duty and leave, and approve or reject leave and manual attendance still cast the presenter's context and session manager before using them. Those casts are redundant noise. Remove them without changing what any listener does.

In PunchInClickListener, the punch-in handler reads presenter.target and casts it to Context before the network check and toast. Later it casts presenter.session to SessionManager just to read "AUTH_TOKEN" for the markDPOAttendance header. Those fields are probably already declared with the right types now, so the casts do nothing and only clutter the call. The same pattern shows up in OutdoorApplyClickListener, LeaveActionListener, ManualAttendanceClickListener and LeaveClickListener, which use presenter.target, presenter.context, presenter.session and presenter.sessionManager. So I'll drop every cast in those files together to keep them consistent.

I'd rather drop the casts than add local helper variables, because the fields can be used directly. I still need to check that each presenter field really is declared as Context or SessionManager, or the code won't compile. Behaviour stays the same: the offline toast path, the request body and the callback code 17 are untouched. A compile of all the touched listeners is the real check. No new test is needed beyond the existing flows still sending the same auth header.